LoginActivity calls the utility library through opaque names such as KeyboardUtils.c and o0.h. These make it hard to tell what hiding the keyboard or checking a phone number actually does. It also saves the login result through a UserManager method that is being renamed. The screen should use the library's readable API and the current UserManager naming, with the same behavior, so the login code is easier to read and keeps building.

Right now LoginActivity hides the soft keyboard with KeyboardUtils.c when the title's left button is tapped, and then finishes. It validates the phone number with o0.h(tel) in two places: before requesting a code, where it returns early, and in the form check, where it returns false. After login it stores the result with UserManager.saveLoginBean. Nobody reading these names can tell what they do. The same cleanup is going through other files: search adapters, UserInfoActivity, RequestCrypto and DatabaseManager are moving to names like hideSoftInput, EncryptUtils and getUserId. UserManager is probably being reshaped at the same time, and it likely no longer offers saveLoginBean under that name.

I swap each call for its readable counterpart: KeyboardUtils.hideSoftInput, RegexUtils.isMobileExact and UserManager.saveLoginInfo. The o0 import changes to RegexUtils. I'm not adding a regex of my own, because an exact mobile-number check already exists in the library and I want to keep behavior as it is. The toasts "不是有效的手机号码" and "请您输入手机号" stay, and so do the early returns. I still need to confirm that saveLoginInfo accepts the nullable resp?.result the way the old method did. Otherwise getUserInfo could fail before it fetches the user info. A test should check that an invalid number still shows the toast and blocks both paths, that a valid number passes, and that login still stores the bean before userInfo is requested.